The media list screen that shows photos and videos is hard to follow. Its edit-mode fields are called `tempint`, `x` and `z`. The method that orders files by the time in their names is called `collectionset` and uses locals named `jj1`/`jj2`. The photo player uses that same sorting name. Anyone touching the selection or deletion logic first has to work out what each of these means. I want names that say what each value is for, plus removal of small dead bits, so the code reads clearly. Nothing the user sees should change: selection, deletion, ordering and log output all stay exactly the same.

Today, when edit mode is on, a tap or long press in either adapter stores the grid index in `tempint`, sets `z` to 0 and calls `notifyDataSetChanged`. In the photo adapter's `getView`, `z` goes up on every draw in edit mode, and only the draw where it equals 1 adds `tempint` to `item_position` and flips the select mark. The video adapter does the same, but only once `item_select.size()` equals `videos.size()`. Outside edit mode, the video adapter increments `x` on each draw. When it reaches `videos.size()`, it compacts the registered views on the UI thread and bumps `first`. The delete handler resets `tempint` to -1 and `x` to 0. So `tempint` is the tapped position, `z` counts draws since the tap, and `x` counts draws. I plan to rename them `tappedPosition`, `drawsSinceTap` and `drawCount`, and update the comments that mention the old names to match.

`collectionset` is a bubble sort that puts larger values first. Each value comes from the file name with "-", spaces, ".jpg", ".AVI" and ".H264" stripped and the rest read as a long. A name that fails to parse stays 0. In practice that is newest first by timestamp, so I will call it `sortByTime` and the two parsed values `time1`/`time2`. The photo player has its own method with the same old name and the same structure, though it doesn't strip ".H264". I will rename it the same way so both places share one vocabulary. I am not folding the two into a shared helper. Their stripping rules differ slightly, and merging them would be a behaviour question, not a naming one.

The code invites a deeper fix. The counter-driven selection in `getView` could instead be done directly in the click listeners. That would change when and how often selections are recorded, though, and this task is only about readability. So the counting logic stays exactly as it is, and I only give it names. Any rework of it belongs in a separate, separately tested change.

There are two pieces of cleanup. The video adapter's compaction block has an empty `for` loop over `videos.size()` right after filling `list_int`. It has no body and no side effect, so it can go. The delete code logs `""+String.valueOf(...)`, where the empty-string concatenation adds nothing. Dropping it leaves the logged text identical.

Before renaming, I still need to check that none of the new names already exists as a field, local or parameter in either activity, where it would shadow or clash. I also need to check that nothing else in the project calls either sort method or touches these private fields. They are private, so probably nothing does, but a project-wide search is cheap. All assignments must be carried over, including the `-1` and `0` resets in the delete handler, or the first-draw logic will silently break.

A test should show that behaviour is unchanged. In both lists, tapping an item in edit mode marks it exactly once, and tapping it again unmarks it. Deleting clears edit mode, and the video list redraws and compacts as before. A mix of timestamp-named files and one non-numeric name should sort newest first, with the unparsable one last, in both the list and the photo player.